In ChildDealView, the buy-note setup and the cart-dialog event handler use opaque one-letter locals: `n`, `b` and `a`. A reader has to trace each branch to learn that one is the notes text, one decides whether the pre-sell/pt notice shows, and the others flag pt or pre-sell deals with no spec stock JSON. The matching code in ChildDealFragment should get the same names. These locals should have descriptive names so the two files stay easy to compare and maintain. Behaviour must stay exactly the same.

In `initBuyNote`, the view reads `model.getNotes()` into `n`. It then picks `note` from the pre-sell or pt notes and sets a boolean `b`. For a pt deal, `b` is true only when both the pt notes and `n` are non-empty. Otherwise `b` follows whether the pre-sell notes are non-empty. When `b` is true, the view shows `viewPreSellNotice` and builds a `NotificationDialog`. In `onEventMainThread(EDealCartDialogEvent)`, `a` marks a pt deal with an empty `getDeal_attr_stock_json()`, and `b` marks a pre-sell deal with the same empty JSON. The spec dialog path runs only when neither is true. Nothing is wrong at runtime. The names just hide intent, and `b` means different things in the two methods.

I'm renaming `n` to `notes`, the notice boolean to `showNotice`, and the cart flags to `isPtWithoutSpecs` and `isPreSellWithoutSpecs`. I'm using the same names in ChildDealFragment so the parallel logic reads alike. I could also collapse the if/else assignments into single boolean expressions, as the fragment already does in its cart handler. I'm leaving that alone here to keep this a pure rename with no change to control flow. The `// 拼团` and `// 预售` comments stay attached to the same assignments.

Edge cases are unchanged. `notes` is still only checked for emptiness in the pt branch, and `note` still selects the pre-sell notes when `is_pre_sell` is "1", even if the deal is also pt. I'll note that the pre-sell branch never looks at `notes`, but I'm not touching that. No test should change. An existing or quick check should confirm the notice still shows for pt deals with both pt notes and notes set. It should also confirm that a pt or pre-sell deal with empty stock JSON still skips the spec dialog.